The contact relations fragment still relies on unclearly named calls: one closes the current toast when the delete-confirmation dialog is confirmed or cancelled, and one stops the pull-to-refresh on an error. It also hands its page data over as a read-only list. It should use clearly named, readable calls instead, and pass its data the same way the other list screens in the contact module do. The goal is a fragment that builds and can be maintained.

Right now, when the relations request succeeds, ContactRelationsFragment converts dataobj with toList() and passes it to setPageData. A null dataobj is skipped, and a missing connection gets its own page. In the second observer, a failure with a non-blank msg calls swipeRefreshLayout.X(false) and then shows the error through ToastUtil. The delete dialog's confirm listener calls g1.c(), shows loading and calls viewModel.delete(relationID). Its cancel listener only calls g1.c(). The import i.f.a.c.g1 and the method X are unclear names. They say nothing about what they do, and they probably no longer resolve against our current dependencies. From how they are used, g1.c() closes any toast that is showing and X(false) ends the refresh as failed. So I'm switching them to ToastUtils.cancel() from the blankj utilcode library and to finishRefresh(false). EU19LeadDetailActivity and EU19ContactDetailsActivity are getting the same replacement, which keeps the call consistent everywhere.

Other list fragments in this set are switching from toList() to toMutableList() for setPageData. That points to the base list class probably expecting a MutableList, so I'm doing the same here. Nothing else in the flow changes. A null dataobj still skips setPageData, and the loading indicator is still hidden by the deleteLiveData observer. A test should check that confirming the dialog cancels the toast, shows loading and calls delete with the relation id, while cancelling only closes the toast. It should also check that a failure with a message finishes the refresh as failed and shows that message, and that a success passes the same items in the same order.